The generated JSON adapter for `ExtraJson` reads and writes `scormExtra` and `craftExtra`. Those names don't match the fields the model actually stores. The `scorm_extra` and `craft_extra` keys should parse into those fields and serialize from them, so both values survive a round trip and the module builds.

Today the adapter's read path checks the `set_tmp0` and `set_tmp1` flags and assigns to `this.scormExtra` and `this.craftExtra`. `toJson` writes `value.scormExtra` and `value.craftExtra`. But `ExtraJson` holds the data in `_scorm_extra` and `_craft_extra`. It exposes them through `getScormExtra()` and `getCraftExtra()`, which are interface overrides that safe-cast with `as?`. Those getters are not assignable properties, so the adapter either fails to resolve or does not touch the stored data. I could call the getters in `toJson`, but they return the cast result, and `getScormExtra()` yields null whenever the value is not a `ScormExtra`. Reading and writing the underscore fields directly avoids that and gives the setter a real target.

The flag handling stays as it is: an absent key keeps the constructor default, and an explicit null is assigned. The written key names also stay `scorm_extra` and `craft_extra`. I still need to confirm that the field types match `nullableScormExtraJsonAdapter` and `nullableCraftExtraJsonAdapter`. The `ILTSessionJson` and `QuestionJson` adapters need the same move to their underscore fields. A test should round-trip both keys, and check that an absent key leaves the default while an explicit null gives null.